The video trim export routine asserts the muxer is non-null with `!!` every time it adds a track, starts, writes a sample or stops. These assertions clutter the code and probably produce "unnecessary non-null assertion" compiler warnings. The cleanup should remove the noise while export output and error handling stay the same.

Inside the `runCatching` block of `exportVideoEdit`, the muxer is dereferenced with `!!` on `addTrack`, `start`, `writeSampleData` and `stop`. It stays nullable outside the block, because `runCatching { muxer?.release() }` after `getOrDefault(0)` must cope with a muxer that was never created. Inside the block, though, it is probably assigned just before the track loop. Since `runCatching` is inline, the compiler can smart-cast the local to non-null there, so the assertions do nothing and likely raise warnings. I should check that the assignment really comes before first use and that no non-inline lambda captures the variable, or the smart cast would fail.

I am dropping the `!!` and relying on the smart cast. I am not making the muxer a non-null `val` inside the block, because the later release needs access to it after a failure partway through. The exceptions are unchanged: any throw from the muxer is still caught by `runCatching` and becomes 0. A test should check that a trim still writes samples for the selected range and returns their count, and that a source with no video or audio track (or only audio when muted) still returns 0.